The frame renderer loads faces into the scene in batches, but each batch after the first starts at the previous batch's last entry, so those boundary faces are queued twice. Duplicate pages waste work and may show up as repeated frames. Each face should be queued exactly once, in order. Loading should still stop after the final entry, and the progress percentage should read the same as it does now.

At the moment a batch takes entries from currentIndex up to, but not including, count, where count is min(currentIndex + preloadCount + 1, faces.size). Then currentIndex is set to count - 1, which is the last entry already queued. So the next batch begins with that same entry. With 10 entries and preloadCount 2, the batches are 0..2, 2..4, 4..6 and so on. The fix is to make currentIndex the next unqueued entry by setting it to count. Changing the loop start to currentIndex + 1 instead would break the first batch, which has to include entry 0. Because currentIndex now points one past the last queued entry, released has to become currentIndex > lastIndex rather than >=. Otherwise it would report done one batch too early, while entries are still pending.

Progress currently divides currentIndex by lastIndex. I'll use currentIndex - 1, which is the last queued index, so the percentages stay exactly what they were. With no entries, count is 0, currentIndex becomes 0 and lastIndex is -1, so released is true and nothing is queued. The comments need to describe the new meaning of currentIndex. A test should check that every face reaches addPages exactly once and in order. It should also check that released becomes true only after the last entry is queued, and that progress ends at 100.